In the photo picker, the numbers on selected photos go wrong once the user deselects one. The remaining badges are renumbered in grid order, not in the order the photos were picked, and photos selected in other albums, or passed in as preselected, keep stale numbers. The camera tile at the top of the grid can also be treated as a preselected photo by mistake. Separately, if the activity is recreated while the camera app is open, the photo just taken is lost. Selection numbers should always reflect pick order across all albums, and camera captures should survive recreation.

Right now, when a selected item is tapped again, the handler clears its choose flag and then walks photoInfoList, giving consecutive sort numbers to every grid item with isChoose set, and it stops early once index passes choseList.size(). That numbering follows grid position, not pick order. It also only touches items in the album currently loaded, so entries in choseList from other albums or from the caller never get new numbers. On top of that, preselection copies the caller's sort onto the matching grid item but leaves the caller's separate object in choseList, so the grid and the list drift apart. The preselection loop also starts at index 0, which is the camera entry, so that entry can be matched by image id by accident.

I want choseList to be the single source of truth for order. During preselection I skip position 0 and, on a match, put the grid's own PhotoInfo into choseList in place of the caller's object, so both views share one instance. Calling set on the list while iterating it with for-each is not a structural change, so it does not break the iteration. Renumbering then just walks choseList and assigns 1, 2, 3, and the grid shows the right numbers through those shared objects. indexOf relies on PhotoInfo's equals, which is probably identity, so that needs a check. Whether items picked after switching albums end up as the same objects as the grid items also still needs a look.

For the camera, cameraFile is only a field, so I save it in onSaveInstanceState and read it back in onRestoreInstanceState. A test should preselect photos, deselect one in the middle, and check that the rest renumber in pick order, including photos from other albums. A second test should recreate the activity during a camera capture and check that the result still finds the file.